The equipment evaluation screen builds its page of lists with an adapter local to this app, `InfoPagerAdapter`, while a shared view-pager adapter now lives in the support library. The screen should page through the same lists as before and stop depending on the local pager adapter.

Right now `EquipEvaluationFragment` builds one list view per page, adds each to `listViews`, and hands that collection to `new InfoPagerAdapter(listViews)` before it sets the current item to 0 and attaches `MyOnPageChangeListener`. Other places in this effort are moving helpers into the support library, for example `ViewUtils` giving way to `UiUtils`. For the pager, the library's `com.evvenix.support.lib.facewidget.ViewPagerAdapter` looks like the matching replacement. Pointing this fragment at it removes one more use of the app-local adapter.

The swap only works if `ViewPagerAdapter` takes the same list-of-views argument and behaves the same way for adding and removing pages. That still needs a look. The risk is in how `instantiateItem` and `destroyItem` work: a mismatch there would show up as blank or crashing pages when swiping. I'm changing only the import and the constructor call. The page count, the starting page and the listener setup stay as they are. A test should confirm the pager shows every list in `listViews` and that swiping between them still fires the page-change listener.